On the nearby-merchants category screen, the shop list request sends its filters as a JSON body. When the user clears the filter drawer, distance and sort still go out as empty strings. The list endpoint should receive its parameters as ordinary form fields, the same way the other merchant endpoints are called. A cleared filter should be left out of the request entirely, not sent blank, so the server applies no filter at all. The screen's test should check this and clean up the activity it opens after each case.

Today the shop list call from the category child screen serialises its query into JSON. The existing test expects it: it matches fragments like "merchantTypeCode":"01" and "city":"110100" in the recorded body. After a clear, it expects "distance":"" and "conditionType":"". So cleared filters travel as empty strings. That is not the same as "no filter", and I don't want the server left to decide what an empty distance or sort means. The other merchant tests added alongside this work, such as the search test, already expect form encoding, for example keyWords=mian. The list request is the odd one out.

The fix belongs in how the list parameters are built and posted. Each filter should go out as a form field only when it has a value. I could keep JSON and just drop the empty keys, but then this endpoint would still be encoded differently from its siblings. I'd rather make it consistent. In the test, the body assertions move to key=value form. The initial request must carry merchantTypeCode=01 and city=110100. Picking a county must add area=110101. Choosing the 5 km, give and sort options must send distance=5000, actual=0, conditionType=2 and page=1. The distance stays in metres, not kilometres, and the page resets to 1 on every new filter.

The key edge case is the clear path. After tapping clear and submitting, the request must contain no distance, no conditionType and no actual field at all. I check that none of those names appear anywhere in the body, rather than checking for empty values. Those names don't look like they could turn up as part of another field's name in this request, so the substring check should be sound. I'll rename the test so its name says the cleared filters are dropped, not sent empty. The area and city fields keep their current meaning. Only their encoding changes.

There is also a lifecycle issue. setUp builds the activity and keeps only the result of get(), so nothing ever pauses or destroys it. Late callbacks from the activity can then run after the mock server has shut down, or spill into the next test. I'll hold on to the ActivityController in a field. tearDown will then pause, stop and destroy the activity before shutting the server down. That matches what the new shop details test does.

Beyond this test, the presenter or API method behind v3/mer/shop/list needs to switch to form fields and skip empty values. I should also check whether anything else calls that method with a JSON body, and confirm the server accepts form-encoded input on that path. The test should pin three things: the exact field names and values after filtering, the county's area code, and the complete absence of the cleared filter fields.